The voice recognition request code is the bare number 1234, written separately at the point that launches the recognizer and at every place that handles its result. If any copy drifts, recognition results are silently dropped. We want one shared definition that every launcher and handler refers to.

Right now SpeechRecognitionHelper starts the recognizer with startActivityForResult(intent, 1234). Each consumer then checks for the same literal: VoiceReviewStep.onActivityResult, the wizard fragments and activities, VoiceFragment, VoiceWidgetActivity and NativeHomeFragment. Nothing ties these values together. A typo, or a change made in only one place, would make the handlers ignore results without any error. I'll point all of them at a single constant, General.VOICE_RECOGNITION_REQUEST_CODE, and add the import where a file lacks it. A separate constant in each class would keep the drift problem, and General is already a shared home for these files.

The value and behaviour must not change, so the constant keeps 1234. WizardFragmentActivity uses the code as a switch case label, which means it has to be a compile-time constant (static final int), not a computed value. The comments that still say "1234" stay accurate. A test should confirm that a RESULT_OK result for the recognizer's request still reaches VoiceReviewStep's handling, and that other codes are still ignored.